In ConfigureApi, the device-reporting callbacks cast a value to JsonElement when it is already a JsonElement. The casts add noise and draw linter or IDE "redundant cast" warnings. They should go, with device reporting behaving exactly as it does today.

There are two anonymous SimpleCallbackResponseHandler subclasses, one passed to initialEnqueue with putUserDevice(maps) and one passed to putDevice(null, ...). In each, onJsonDataSuccess(JsonElement data) forwards to a local onDeviceReported(JsonElement element) and casts data to JsonElement on the way. The parameter is already declared as JsonElement, so the cast does nothing at compile time or at runtime. It is only clutter that the tooling flags.

The fix is to pass data straight through in both places. I considered leaving the casts alone or suppressing the warning, but the cast carries no meaning, so deleting it is the cleanest choice. Overload resolution does not change, since onDeviceReported takes exactly a JsonElement. Nothing else in these handlers needs touching, and no other code depends on this. A test cannot see the difference, so it is enough that the class compiles and the existing device-report behavior stays the same.